The upload class declares several one-use local variables: the response stream read after an upload, and the instance it creates only to invoke `getUserDataPath` by reflection. Inline them so the code reads more tightly, as in the matching web-service classes. Behaviour must not change.

After writing the multipart body, the upload code stores `httpURLConnection.getInputStream()` in a local `is` and uses it only to build the UTF-8 `InputStreamReader`. The user-data-path lookup loads `com.welnenix.yangsheng.util.UserItem`, stores `uicls.newInstance()` in `obj`, and uses it only for `m.invoke`. Neither temporary is used again. Once `is` is gone, the `java.io.InputStream` import has no other users in this file, so I drop it too. The same inlining happens in the web-service classes at the same time.

I keep this strictly cosmetic. I don't restructure the close logic, since `isr.close()` already closes the wrapped stream and the evaluation order stays the same. Exceptions from `getInputStream()` or `newInstance()` propagate the same way. I only need to confirm the file still compiles. A test would check that the upload result string and the reflective path lookup still return the same values as before.